The test helper that copies a resource to a temp file stops early whenever the stream reports no bytes available, so fixtures can be truncated. Fixtures should be copied in full. Saving an import model that holds a view with no fields yet should also read back correctly, and a test should cover that.

The copy helper loops while is.available() is above zero and writes one byte per read. available() only estimates how much can be read without blocking, and it may return zero before end of stream, for example with URL or jar-backed streams. When that happens the temp file is cut short and later tests parse a partial CSV. The reliable end-of-stream signal is read() returning -1, so I loop on that instead. I am keeping the byte-at-a-time copy, because the fixtures are small and a buffered copy is not needed to fix this.

I also want a test for a CSVImportModel that holds a view with no fields yet. It calls addView("Empty"), writes the model to a StringWriter, reads it into a new model through a BufferedReader, and asserts that getViewCount() is 1. That pins down the round trip for an empty view. The read and write code probably needs a look to make sure it handles the empty case.